The drama video player activity refers to several library types and calls by short, unclear names such as f.e0.b.a.g, f.y.a.k.e.f, f.g.a.c.x0 and x.a.b. These probably do not resolve against the library APIs the project builds with. The login check in the analytics payloads also reads AppConstants.Account.token. The other screens being cleaned up in the same pass use AppConstants.Session.token and the real names of Tangram, QMUI, Timber and utilcode. This activity should match them, so that it compiles, can be read and maintained, and reports login state from the same token as the other screens.

Right now the activity injects its list engine as f.e0.b.a.g and drives it through calls named i0, q, I0, g0 and U0. It keeps its message dialog as f.y.a.k.e.f and builds it with a builder whose calls are d and a. It logs through x.a.b.x and x.a.b.e. It gets the screen height from f.g.a.c.x0.e(). It talks to the empty view through a() and i(...), and sets the top bar title with E(...). None of these names says what it does. The activities next to this one are being moved onto TangramEngine, QMUITipDialog, Timber and ScreenUtils under their real names, and this file has to follow the same scheme.

I work out each mapping from how the call is used. The engine gets the presenter's click support, then the RecyclerView, then a scroll notification from onScrolled, then a card-load helper built around the presenter, and finally the number 10. In Tangram terms that is addSimpleClickSupport, bindView, onScrolled, addCardLoadSupport with a CardLoadSupport(presenter), and setPreLoadNumber(10). The dialog builder takes the message and then produces the dialog, so those calls become setTipWord and create on QMUITipDialog.Builder. The empty view's no-argument call runs when the placeholder goes away, so it becomes hide(). The five-argument call becomes show(false, message, null, null, null). The top bar title becomes setTitle(article.getTitle()). The screen height call becomes ScreenUtils.getScreenHeight(), and the landscape sizing still subtracts 240dp and then 210dp as before.

For logging I keep each call at its level. Every x.a.b.x call sits in a lifecycle trace such as onPrepared, onSeek, onSeekComplete, onstop and oncomplete, so those become Timber.d. The single x.a.b.e call, which logs the pay id before RouteNavigator.openPayOrder, becomes Timber.e so the log level stays the same. That call passes id as the message with no format arguments, and Timber only formats the message when arguments are given. I leave that as it is, because this pass is about names and not log content.

I write fully qualified names inline here and do not add imports. That keeps the import block of this file as it is and makes each replacement easy to check at the place it is used. The other activities use imports, which is also fine, but here the inline form keeps the edit local. The token read is a separate fix. There are five analytics payloads in this file that set is_login from AppConstants.Account.token, and every one of them has to read AppConstants.Session.token, or some events will report a different login state than others.

Other code has to agree with these changes. The Dagger module behind this activity must now provide a TangramEngine, and I still need to check that. CardLoadSupport(presenter) only compiles if the presenter implements Tangram's AsyncLoader or the page-loader interface, as SpecialTopicActivity does, and I need to look at the presenter to confirm it. The view binding must expose emptyView with show and hide, and divider must actually be a QMUITopBar for the cast in onResume to work.

The first thing to check is that the activity compiles against the real library artifacts. After that, a test should confirm that landscape videos get a container of screen height minus 240dp and that frame1 is 210dp shorter than that. It should confirm that showMessage displays the tip dialog and dismisses it after 1500 ms. It should check that the engine is bound to the RecyclerView with a preload number of 10 and that scroll events reach it. Finally, it should check that is_login in the play, stop and complete events follows the session token.